The registration screen has two misspelled identifiers. The SMS countdown setup method is spelled "initTimeer", and the local that holds the keyboard scroll offset is spelled "srollHeight". They make the code harder to search and read, and they look careless next to the careful comments around them. Rename both to correct spelling. Behaviour must not change: the 60-second code timer and the keyboard-driven scrolling of the form should work exactly as they do now.

Right now onCreate calls initTimeer to build the CountDownTimer before any code request can trigger countDown(). The method is private to this activity, so renaming it only touches its declaration and that one call site. I still want to search the project for any other mention, such as a subclass or a string, before I'm sure. In the layout listener inside autoScrollView, srollHeight holds the overlap between the bottom of scrollToView and rect.bottom. That value is added to scrollToPosition and clamped at 0 with Math.max. The variable is local, so the rename stays inside that block.

I'm only renaming. I'm deliberately leaving the timer's 60 * 1000 ms duration and 1000 ms tick alone. I'm also not touching the clamp logic or the Chinese comments, because changing any of them would mix behaviour changes into a cosmetic cleanup. I'll rename with IDE refactoring rather than text replacement so nothing is missed. No new test is really needed; a compile plus the existing flow of requesting a code and watching the countdown, and opening the keyboard to check that the confirm button stays visible, confirms nothing moved.